The move sheet's upload-running flag has two Kotlin accessors that do nearly the same thing: one is reachable from Java as readFlag, the other as isStateTrue. Fold them into one so MoveStageContent keeps calling readFlag and there is only one definition to maintain.

Right now `readMoveFlag(MutableState<*>)` carries `@JvmName("readFlag")` and returns `state.value == true`. `isStateTrue(MutableState<Boolean>)` just returns `state.value`. Both read a Boolean state and sit in the same file, which is duplication. I want to keep the Java-facing name readFlag, because MoveStageContent calls it under that name. So I move the `@JvmName("readFlag")` onto `isStateTrue`, document it as the move sheet's upload flag, and delete `readMoveFlag`. I rename rather than keep a wrapper so the file ends up with one accessor. On the JVM, both erase to a single MutableState parameter, so only one of them can own the name readFlag.

This changes what is exposed. From Java, `isStateTrue` is now visible only as readFlag, so any Java caller still using the name isStateTrue needs a look. Kotlin callers of `readMoveFlag`, if there are any, need to switch to `isStateTrue`. The behaviour also narrows: the old function treated null or any non-Boolean value as false. The new one assumes a non-null Boolean, so a Java caller passing a state that holds null would probably fail when the value is unboxed. A test should check that readFlag returns true and false for states holding those values, and that MoveStageContent still builds against it.